The battery graphs screen gates its API-level checks on bare numbers, comparing Build.VERSION.SDK_INT against 21 and 23 in the dark and light theme methods and in onCreate. Anyone reading these checks has to know from memory which Android release each number means, and lint flags them as unclear. The checks should name the Android versions they stand for, so the intent is plain and the code matches the usual Android style. Behaviour on every device must stay exactly as it is.

Right now ABatteryGraphs checks the platform level in three places with raw integers. The two theme methods, one using the "D" color resources and one using the plain ones, each test SDK_INT >= 21 before calling setNavigationBarColor on the window with a color from ContextCompat.getColor. They then test SDK_INT >= 23 before using the two-argument getResources().getColor with a null theme. In onCreate, a >= 21 check guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. The comments already say "API 21" and "API 23", but the conditions themselves are bare numbers, so the link between a number and a release lives only in the reader's head.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.M in place of 23. These constants are compile-time values equal to those numbers, so each >= comparison keeps the same bound and the same branch runs on every device. I could write a small helper such as isLollipopOrLater, but with only a few call sites in one class that adds indirection for little gain. The named constants are also what lint and the SDK documentation expect. I leave the surrounding comments alone, since they still explain why each guard exists.

I must keep the operator as >= everywhere. Getting that or the constant wrong would move a boundary by a whole release, so LOLLIPOP must map to 21 and M to 23, not to LOLLIPOP_MR1 or N. Nothing outside these checks needs to change. Any other numeric SDK checks in the project are worth a look for consistency, but I'm not touching them here. There is no new behaviour to test. A check on API 21, 22 and 23 devices or emulators should confirm that the navigation bar color, background and text colors look the same as before in both themes.